The countdown class that drives the booking reminder is hard to read because its state and listeners have vague names. The running flag is called `timer`, which reads like a timer object. The start parameter is an unnamed `booleanFlag` that only a doc comment explains. The two event listeners end in a stray "2". Anyone working on booking cancel and remember flows has to reverse-engineer the class. I want every field, parameter and listener to say what it does. Runtime behaviour must stay exactly the same: the countdown length, the expiry events and the stop-on-event handling.

The class keeps a boolean `timer` that `isStart()` returns. The tick runnable checks it before it computes the remaining time, which is `offset` minus the elapsed time. `stop()` clears it. `start(boolean booleanFlag)` does several things. It registers the two listener objects `onCancelBooked2` and `onRememberBooked2` with `registerSilent`, sets the flag, stores the boolean, records `mAssignedTime`, and removes any queued tick. When `millis` drops below zero, the tick calls `stop()` and posts `EventDismiss`. If the stored boolean is true, it also posts `CancelBookedEvent`. Each listener just calls `stop()`, which unregisters both. None of that logic is wrong. The names are the problem: `timer` hides that it means "is running", `booleanFlag` says nothing, and the "2" suffixes suggest there are first versions somewhere that do not exist in this class.

My plan is a straight rename. `timer` becomes `running`. `booleanFlag` becomes `cancelOnExpiry`, both as the field and as the `start` parameter, because the flag decides exactly whether expiry also posts the cancel event. The listeners lose the suffix and become `onCancelBooked` and `onRememberBooked`. I could add a wrapper or restructure the registration, but that would change behaviour in a class whose ordering is subtle. The ordering matters in three places: listeners are registered on every start, stop does not cancel an already posted tick, and expiry stops before it posts. A rename keeps all three intact.

The risk is that both listener fields are public. Other code may probably reference `onCancelBooked2` or `onRememberBooked2`, for example to register or unregister them directly. I still need to search the project for those names before I rename them. The `start` parameter rename has no effect on callers in Java, since they pass the value by position. `isStart()` keeps its name, so its callers are untouched. The doc and inline comments already describe the behaviour in terms that fit the new names.

Tests should pin down the behaviour as it stands. After `start`, `isStart()` is true. A `CancelBookedEvent` or `RememberBookedEvent` makes it false. On expiry, `EventDismiss` is posted, and `CancelBookedEvent` is posted only when started with true. A second `start` before expiry leaves a single tick chain running.